The category list item lambda types its analytics field and constructor parameter with the unclear name C6.a_2. The categories screen and provider lambda need to pass an analytics holder. The lambda should take that properly named holder type, so the analytics object moves between these classes with consistent, readable types.

Today CategoryListItemsLambda holds its analytics as a C6.a_2. Its constructor receives items, analytics, uiContext, navigate and variant. The categories screen builds that analytics value by casting the result of f6.e_2.N over AnalyticsFactories. Meanwhile CategoriesProviderLambda already creates a C6.AnalyticsHolder that wraps GenericAnalytics. That holder is moving to analytics.injection.AnalyticsHolder, and the screen will get its analytics from CategoriesProviderLambda's state and view-model factories. At that point the screen's analytics value is an AnalyticsHolder. The lambda's field has to accept that type, or the construction will not type-check.

So I import analytics.injection.AnalyticsHolder and change the field and the constructor parameter. Parameter order, the other fields and the body stay as they are. I could leave C6.a_2 in place and cast at the call site, but that keeps two names for one concept. It is better to change the type once. Whatever inside the lambda calls methods on analytics still needs a look, to confirm those methods exist on AnalyticsHolder. A test should check that tapping a category still logs through the holder and navigates.